The shimmer native ad views no longer line up with the contract of their base class, BaseShimmerBannerNative. The base class's ad hooks and binding helper have been renamed, and bindAd now receives an ad that is never null. Every shimmer layout needs to compile against that contract again and keep binding its icon, CTA, headline, body and media exactly as it does today.

Right now ShimmerMediumCtaMiddle overrides onAdChanged and a bindAd that takes a nullable NativeAdData. It forwards everything to bindNative with parameters named nativeAd, binding, icon, callToAction, headline, body and mediaView. The view passes itself as the binding target and cvMediaView as the media view. Its view binding is created through lazyInit from the ai package. The base class now declares releaseAd instead of onAdChanged, and bindAd with a non-null ad. The helper has become applyAdPlace, with parameters data, adContentView, ivIcon, cta, tvPrimary, tvBody and cvMediaView. So this class and its siblings (ShimmerMedium, the other CTA variants, ShimmerFullCtaTop) no longer override correctly. I'll rename the overrides, make the ad parameter non-null, and remap the named arguments one to one.

I'm also switching from lazyInit to the standard Kotlin lazy, which drops the ai import. Inflating into this view still comes before bind(this). I'm assuming the default synchronized lazy is fine for a view that is touched on the main thread. releaseAd keeps its empty "Ignore" body. Full layouts like ShimmerFullCtaTop still pass layoutHandleRemoteUi and a null cvMediaView. The key check is compilation across every shimmer subclass and call site. A UI test should confirm that icon, CTA, primary, body and media still fill in from a bound ad.